Touch input in the surface-view game container lands in the wrong place after the view is resized, for example on rotation, split-screen or window changes. Today the view size is recorded only once, after the first layout. Any later resize leaves the touch scale computed against a stale size. The container should follow the view's current size so that touch mapping stays correct through every resize.

Right now the global layout listener reads mSurfaceView's width and height into viewWidth and viewHeight and then unregisters itself. That means those fields reflect only the first layout. updateServerVideoSize calls initTouchScale(viewWidth, viewHeight) when the server size changes, but if that happens before the first layout the scale is computed from zeros. Nothing recomputes it once layout happens, because the listener never calls initTouchScale itself. Later resizes are missed entirely, so touch coordinates drift.

I will keep the listener registered. On each layout it reads the current size. If the size matches the stored viewWidth and viewHeight, it returns early, since global layout fires often and recomputing each time is wasteful. Otherwise it stores the new size and calls initTouchScale. This also covers the case where the server size arrives before the first layout. Because the listener is no longer removed, I should check that something unregisters it, or at least nulls mSurfaceView, when the container is torn down; the existing null check on mSurfaceView helps there. The constructor and updateServerVideoSize comments need to match the new behaviour. A test should check that a resize after the first layout changes the touch scale, that a layout with an unchanged size does not recompute it, and that a server size set before layout gets a nonzero scale after layout.